When a login attempt comes back with an error (for example a wrong password), the login button never returns to its normal "登\t录" label, so the screen looks stuck mid-login. Two error dialogs also contain typos: "写入数居库失败" and "登录败，请稍后再试". Both should be fixed.

In the login task's onPostExecute, a non-null result is cast to Current_Result and switched on its code, with each case opening a dialog. Nothing in that path touches loginButton. The button's label is probably changed to a busy state when the request starts, so after any server response it keeps that label. I'll restore loginButton's text to "登\t录" once, right after the cast and before the switch. That way every response code is covered, including the ones that only show a dialog and the default branch. Setting the text inside each case would miss some codes and repeat itself. The null-result else branch still needs a look to see whether it resets the button too.

While I'm here I'll correct the two strings to "写入数据库失败" and "登录失败，请稍后再试". A test should log in with a wrong password, wait for the "用户名或密码错误" dialog, and then assert that the button text equals "登\t录".